The board screen no longer fits the code around it. Other screens and the top-bar panels now share one mode type that decides which top-bar widgets show and which take taps. The stats-bar settings have also been reorganised under new names, such as a single mark size and a stats margin. The board screen still uses the old view-state type, old setting names and old widget and effect calls, so it is out of step with the rest of the project. It should use the shared mode and the current names, and keep the same top-bar behaviour and layout.

The board screen holds a `viewState` of the old `Hud.ViewState` type, with `DEFAULT` as its starting value. When it refreshes, it reads `shopEnabled`, `shopState`, `livesEnabled` and `livesHighlight` from it to turn the shop button and lives counter on or off and update them. Its nested `LevelSettings` class still has the old field names: `symbol`, `limitA`, `starSize`, `limitC`, `padding`, `boardHeight`, `counterSpacing`, `barInset` and `barOffset`. Meanwhile `StatusPanel` already reads `bottomLeftImageName`, `markSize` and `statsMargin` from `config.statsBarProperties`, and `HeartCountPanel` reads `markSize` and `statsMargin` from it. `LevelScreen` already implements a mode-returning interface. So this file is the one place left on the old vocabulary.

The fix I want is to point this file at the shared `ScreenWithMode.Mode` enum. It has flags with the same names: `shopEnabled`, `shopState`, `livesEnabled` and `livesHighlight`. That means the refresh logic can keep reading them without change, and `DEFAULT` still sets every flag to true. I could write a second per-screen state type or an adapter, but that would bring back the split the other screens just left. One enum means every screen answers "which widgets show" the same way.

Next I rename the `LevelSettings` fields to match their users. `symbol` becomes `bottomLeftImageName`, `starSize` becomes `markSize`, and `padding` becomes `statsMargin`. `limitA` becomes `boxWidth`, `limitC` becomes `progressHeight`, and `boardHeight` becomes `circleStarCenterXOffset`. The spacing fields become `textHorizontalMargin`, `textVerticalMargin` and `progressVerticalOffset`, and they keep `-1` as the "theme has not set this" marker. The layout code follows these names. The lives cell margins use `textHorizontalMargin`, the info bar uses `textVerticalMargin`, the board view's height uses `circleStarCenterXOffset`, and the star holder uses `markSize` and `statsMargin`. The info bar still reads `constants.barOffset`. I need to check whether that can still resolve once the field is renamed to `progressVerticalOffset`. Using the board height for `circleStarCenterXOffset` is also an odd pairing, so I'll confirm the theme sets it to the value the board should get.

Widget and effect calls also follow their classes. The shop button is updated through `updateVisibility(shopState)`. The lives counter sets `visible` from `livesHighlight` and then calls `updateLayout()`. The board highlight uses `MoveEffects.buildBounce(boardView)` in place of `bounce(boardView, 1.0f)`. I should check whether the old `1.0f` argument mattered, or whether `buildBounce` covers it. Anything else that assigns `viewState` with the old type, or reads the old setting names from the theme config, has to move to the new names too.

A test should set each mode on the screen and check the results. `STORE` turns off `shopState`, and `REFILL_LIVES` and `OUT_OF_MOVES` turn off `livesHighlight`. `UNLOCK_AREA` and `OUT_OF_MOVES` turn off `livesEnabled`, so the lives counter is hidden and not updated. A second check is that the spacing fields left unset by a theme still read `-1`.